The movie download manager's methods have been renamed in the SDK, so callers that still use the old names no longer compile. The models, including the movie detail model's uncollect and unbind calls, need to call the renamed methods so the app builds and these features keep working as before.

The movie detail model wraps two SDK calls in observables. Uncollecting calls cancelCollectMovie(movie.getId()) and then emits true. Unbinding calls deleteRelation(movie.getId(), decodeId) and emits the MovieBean it returns. The download manager reached through CoreRegistry.getCurrent() now names these deleteMovieCollection and removeMovieBinding. The arguments and return types look the same, so this is a rename only. The try/catch on YHSdkException and the onNext/onCompleted order stay as they are.

I considered a small adapter that keeps the old names, but that would hide the SDK's vocabulary behind a second one. Calling the new names directly keeps every model consistent. The other models have to move in the same step: searchMovie becomes searchMovies, getMovieInfo becomes searchMovieSummary, bindMovie becomes addMovieBinding, and the download-list calls are renamed too. A project-wide search for any old name still in use is still worth doing. A test should check that uncollect emits true and completes, and that unbind emits the manager's returned bean.